The dependency-injection factories in app.di2 are typed against opaque names like C2.e_2, C2.h_2 and Ma.a_2, so nobody can tell that they are Dagger factories taking javax.inject providers and running a null check. The SavedPlacesListener factory should say so through its types and helpers, consistent with the other factories in the package, so it reads and links like ordinary Dagger code.

SavedPlacesListenerProviderFactory implements C2.e_2<SavedPlacesListener>, holds its Context source as an Ma.a_2<Context>, and wraps the result of module.provideNetworkInfo(context) in h_2.e. The shape matches a Dagger factory: a module, one provider whose get() feeds a static provide method, and a static create. The type names are unclear, though, and the other factories in this package are being moved onto the Dagger and javax.inject types at the same time. So I make this class implement dagger.internal.Factory, take javax.inject.Provider<Context> in the field, the constructor and create, and route the return through Preconditions.e.

I keep the static method name e, since the other factories call Preconditions.e the same way. The behaviour of get(), create and provideSavedPlacesListener stays the same apart from the referenced types. This class uses fully qualified names in the signatures and, of the Dagger types, imports only Preconditions, which matches ConfigFactory2 and AnalyticsFactory. Callers that pass an Ma.a_2 into create probably need to move to Provider as well, so the component wiring still needs a look. A test should check that create(...).get() returns the module's network-info object for the supplied Context.